The H5 bridge acts on any message that reaches it, whatever page the web view is showing. If a link takes the view off the app's own pages to some outside site, that site can post actions such as opening the withdrawal-authorisation screen, and the app carries them out. Only the app's own pages should be able to drive the bridge. Messages sent from any other page should be ignored.

Today postMessage parses the JSON, looks up the handler for the action, logs and returns if there is none, and otherwise calls handler.handleJs right away on whatever thread the JavaScript interface call arrives on. Nothing checks which page sent the message, so a page the view was led to is heard just like the app's own. The natural check is to compare the view's current URL with Host.getH5BaseUrl(). However, getUrl is a view method and should be read on the view's thread, not the JavaScript binding thread. I'll post a Runnable to the webView that reads the URL there, requires it to be non-null and to start with the H5 base, and only then calls handleJs. As a result, handlers now also run on the view's thread, which the class comment should state alongside the new rule about outside pages. A null URL is treated as outside. The lookup of unknown actions stays as it is.

A test should open the activity, load an outside page, post toWithdrawAuth, and assert that no JavaScript was evaluated and no activity was started. It should then load a page under the H5 base and assert that the withdrawal activity does start.